The error variant of the shared Result type is being renamed so that it no longer reads like an ordinary error class. This continuation still checks and casts against the old error case and imports Continuation from the app's own coroutines package instead of Kotlin's. It needs to compile and keep the same behaviour against the renamed API.

RefreshTokenContinuation handles a Result that is expected to be either Success or the error case. Anything else throws IllegalStateExceptionHolder. In the error branch it reads the throwable. An HttpException with code 400, or a WrappedIoFailure, pushes formStateFlow into the logged-out state. Today that branch tests and casts against Result.Error, and the file imports app.coroutines.Continuation. The rename across the project, which other callers already reflect as Result.Failure, leaves this file pointing at a type that is probably gone. The Continuation type also now comes from kotlin.coroutines.

The smallest correct fix is a like-for-like swap. Both the instanceof check and the cast move to Result.Failure, and the import moves to kotlin.coroutines.Continuation. The 400 and WrappedIoFailure logic and the throw for unknown variants stay as they are. I'm not adding an alias for Result.Error, because sibling continuations like UpdateUserInfoContinuation are switching outright. The code comments still say "Error", which is harmless but worth tidying. A test should feed a Result.Failure holding an HttpException 400 and confirm the logged-out state. It should also check that a different failure takes the other path.